The wallet and agent test class leaks state between tests. The app keeps its login recorder, which is created together with the log-in screen, in a static field, so it survives from one test into the next. Later tests can then see a recorder tied to an activity from an earlier test, making results depend on test order. Each test should begin without a leftover recorder.

RecordLogin holds its instance in a static field named recordLogin. It is filled when the log-in screen builds it, and nothing in this test class clears it. Under Robolectric each test gets a fresh application and fresh activities, but statics live on in the same class loader. So after one test has gone through LoginActivity, the next test probably finds the old recorder still bound to the earlier screen. That can make tests pass or fail based on the order they run in.

The field is private and I would rather not add a reset hook to production code just for tests. So I'll add an @After method in WalletAgentJobsTest that gets the recordLogin field through reflection, makes it accessible, and sets it to null. The reflective lookup throws if the field is ever renamed, so the method declares Exception and the failure shows up loudly instead of being skipped. I still need to check that RecordLogin rebuilds the instance lazily when the field is null rather than failing on a null. This needs imports for RecordLogin and org.junit.After. I should also confirm that Field is already imported in the file.